In the arena challenge screen, touching where the Give Up button sits opens the "Give up!" confirmation whenever a duel is active, even while the player is on another tab such as clan combat. The button should respond only on the player-combat tab, where it belongs.

The touch handler is a chain of else-if branches. The Give Up branch currently fires when cattConnection.isThereActiveDuel() is true and btn_GiveUp.touchTest(X,Y,keyUp) hits. On key-up it dismisses the arena UI views and raises a yes/no "Pes!"/"Give up!" message. Nothing checks which tab is open, so when a duel is running and the user is on, for example, TAB_CLAN_COMBAT, a tap in that area still triggers the surrender dialog. It also takes the touch away from whatever later branches would have handled there.

The smallest fix is to gate this branch on varActiveTab == TAB_PLAYER_COMBAT, the same tab-variable style the chain already uses. I put the tab check first so the other conditions are only evaluated on that tab. Hiding the button while drawing other tabs might also be worth a look, but input is the actual bug. To test: with an active duel, a tap on the Give Up area from a non-player tab should not open the dialog, and on the player-combat tab it still should.